The JSON adapter for the native show info that goes to Unity refers to an empty-set helper that probably does not resolve, so the Legacy native adapter module cannot build. It should compile and serialize the request id and ad content the way the module's other adapters do.

NativeShowInfoJsonAdapter builds its two delegate adapters, for "requestId" and "content", by passing EmptySets.emptySet() from a `collections` package as the annotation set. That package looks unusual and probably is not on the classpath, so the whole class fails to compile. This matters now because LegacyUnityCommunicator serializes NativeShowInfo to send a shown ad's content to the game. The fix is to use the Kotlin standard library's SetsKt.emptySet() and import kotlin.collections.SetsKt. The new LegacyNativeBannerContentJsonAdapter already does it this way, so both adapters stay consistent and I don't need a local helper.

Nothing else in the constructor changes. The Options names and the adapter field names stay the same, so the JSON keys are unaffected. I want a test that serializes a NativeShowInfo through Moshi. It should check that the output contains the request id and a nested "content" object whose "adId" is present, because the test harness extracts that adId from the Unity message.